The super admin's balance screen lets you pick a group and a route, but nothing fetches the resulting balances. The screen needs to load each chit's pending amount, filtered by the chosen group and route, where "0" means all, so admins can see outstanding balances.

Today BalanceRepository only wraps chitApi.getRoute, and probably a group lookup too, to fill the spinners with SpinnerItem lists. There is no call that brings back the balances themselves. The backend serves these from report_api.php under the request "group_balance", taking type, cid, group and route. So I'll add a Retrofit method to ChitApi that defaults the request field to that value and returns BalanceModel items. I'll use BalanceModel rather than the existing BalanceReport, since the response shape is different.

In the repository I'll add getBalanceReport with the same pass-through style as getRoute. It will return List<BalanceModel>, so callers don't depend on the MutableList that ChitApi returns. The "0" means all convention is passed through untouched, and filtering stays on the server. The viewmodel and screen probably still need wiring to call this. A test should check that group and route reach the API unchanged, including "0".